The column-reading interfaces still refer to our own row, column-set and codec types, but the descriptor layer now speaks kotlinx.serialization. ColumnDescriptor's signatures should line up with the serialization library's descriptor and deserialization-strategy types, so implementations and callers can use one vocabulary.

Right now ColumnDescriptor takes an SqlRow in prepare, a ColumnSet in countMatching and a codecs Encoder in create. Its companion CursorReader is moving to kotlinx.serialization's SerialDescriptor for rows and cursors, DeserializationStrategy for codecs and SerializersModule for the resolver. ContextDescriptor is also becoming a SerialDescriptor wrapping a SerialDescriptor. If ColumnDescriptor keeps the old types, prepare cannot hand a row into the new CursorReader without adapters. Wrapping the old types would keep two parallel vocabularies alive, so I am switching the parameters directly. SqlRow and ColumnSet both collapse to SerialDescriptor, and Encoder becomes DeserializationStrategy. I keep the parameter names row, encoder and columnSet so call sites read the same.

The remaining getters, isReady, getId, release and the others, keep their signatures. Every implementation and caller of prepare, create and countMatching still has to be found and updated, and the imports of the old types dropped. A test should check that countMatching and prepare accept SerialDescriptor instances, for example a ContextDescriptor.